When the add-patient screen opens with preselected patient ids, the selected count shows how many ids were passed in. Ids that match no fetched patient still count, so the number can disagree with the checked rows. It should reflect the patients actually marked selected.

Today, when `ids` is non-empty, I split it on commas into `candidateList`. I mark each fetched patient whose `patientId` string is in that list as `isSelected`, then post `candidateList.size` to `selectedCount`. The posted number is the count of ids given, so a stale or unknown id, or a duplicate id, inflates it. A trailing comma would too, since splitting on commas keeps the empty entry. The comment above the loop even says that unmatched ids count. The count should reflect the rows the user sees checked.

I could filter `candidateList` against the fetched ids before taking its size. But counting the fetched patients with `isSelected` set, using `t.count { it.isSelected }`, is simpler and matches exactly what is rendered. One thing to check: any entries already in `t` that arrived selected would also be counted, which is probably what the user sees anyway. Separately, the list is only appended to on each call, which this change leaves alone.

The comment needs to say the count is now of fetched patients marked selected. A test should pass ids that include one with no matching patient and expect a count below the number of ids given. It should also check that a duplicate id counts once.